The text sizes of VoiceAnimView cannot be set from XML. Setting the normal or selected text size in a layout has no effect, so the view always draws with its default sizes. The sizes given in layout attributes should apply to the normal and selected text.

In the constructor, mNormalSize and mSelectSize are both read from the VoiceAnimView_voice_textLocation index, which is the same index mTextScale reads as a float. So getDimension never reads the size attributes. If a layout sets voice_textLocation, its value (meant as a scale, 0.88 by default) is probably read as a dimension and used as the text size for both states. If it is not set, the fallbacks of 14 * density and 16 * density always win. This looks like a copy-paste slip. The fix is to read each size from its own styleable: VoiceAnimView_voice_normalSize and VoiceAnimView_voice_selectedSize.

Those styleables may not exist yet. The view's declare-styleable in attrs.xml probably needs voice_normalSize and voice_selectedSize entries with format dimension, so that R generates the indices. I also need to check that no sample layout relies on the old behaviour. The fallback values stay the same. A test should inflate the view with explicit sizes in XML and assert that mNormalSize and mSelectSize match those sizes. It should also check that voice_textLocation no longer changes either size.